The epicenter propagation builds on a custom propagation base class and a custom transition-state type instead of the support library's own propagation API. It should plug straight into android.support.transition transitions, so it can be used as a normal propagation without a parallel, homegrown abstraction.

Right now EpicenterPropagation extends BasePropagation, and its getStartDelay takes TransitionState start and end values. It returns 0 when both are null, then works out a delay from the epicenter, with speed (3) as the divisor on the transition duration. The framework calls propagations with TransitionValues, so this signature only works through our own layer and can't be handed to a support Transition directly. I'll make the class extend VisibilityPropagation and take TransitionValues in getStartDelay, with imports for both.

VisibilityPropagation already records view visibility and position, which is what epicenter math needs. Reaching the view's location should probably go through helpers like getViewX/getViewY, not through fields of our old state object. The rest of the method body still needs a look for such accesses. BasePropagation, TransitionState and any callers will probably need removing or updating. A test should confirm that getStartDelay still returns 0 when both values are null and grows with distance from the epicenter.